The mobile-service booking journey test only covers the happy path. It pays on the first try in the eGHL payment screen and goes straight to the confirmation. The case where the customer cancels in the payment screen is never exercised. That case should put the booking in a CANCELED state and free its slot, and the customer should then be able to press Book again, agree to the terms, pay, and land on the confirmation. The test should cover that round trip so a regression in cancel-then-rebook is caught, not just the clean payment.

Today the test books a mobile service through the Vehicle tab and reaches the cart. It taps the action button, agrees to the terms, and then waits for the started-for-result activity whose component is PaymentActivity. It feeds that activity result code 0 with a RawResponse of TxnStatus "0". After that it takes the single reservation and waits for its reference number on the confirmation. A cancelled payment never happens in this flow, so nothing checks what the app does with eGHL's cancel answer.

To cover that, I turn the payment-screen lookup into a local function so I can await a fresh PaymentActivity launch twice. The first time I deliver EGHL.TRANSACTION_CANCELLED with an empty intent, which is the SDK's own constant rather than a number I made up. Then I take the one reservation and wait until its status is "CANCELED". That proves the app told the server about the cancel. Next I tap the action button and agree again, await the second payment screen, and pay it with code 0 as before.

The main edge case is that the server keeps the cancelled reservation around. So "single()" over reservations breaks after the rebook. I pick the new booking as the one that is not the same object as the cancelled one, by reference. The slot check should still hold for the second booking, since the cancel is meant to give the slot up. The Activity-tab step then runs against the paid booking. Whether the app shows the cancelled one there too still needs a look.

The test should pin down four things: the cancel result leads to a CANCELED reservation, Book is usable again afterwards, a second payment screen opens, and the paid booking keeps the chosen day's 10 o'clock slot. The class comment needs updating to describe the cancel-and-rebook step. The app side that reacts to the cancel code probably changes alongside this and still needs checking.